Permission checks call AuthManager's check with bare integers such as 0 and 1. A reader cannot tell which permission is being checked, and it is easy to pass the wrong one. The checks should name the permission they test, and that should hold the same way wherever they appear in the app.

In MainActivity's login-event handler, LOGIN_FOR_PUBLISH_CAR opens PublishCarSourceActivity only if check(0) passes. LOGIN_FOR_PUBLISH_FIND_CAR opens PublishPeopleSourceActivity only if check(1) passes. Other screens work the same way. Accepting a car task uses 2, bidding on a customer task uses 3, withdrawal uses 4, and publishing a moment uses 5. Some code comments even repeat these numbers. Nothing ties a number to its meaning except where it is used.

I'll give each code a named constant in AuthManager: AUTH_SEND_CAR_RESOURCE, AUTH_SEND_CUSTOMER_RESOURCE, AUTH_ACCEPT_CAR_RESOURCE, AUTH_ACCEPT_CUSTOMER_RESOURCE, AUTH_WITHDRAW and AUTH_PUBLISH. Then I replace every literal call site and update the comments that cite numbers. An enum would give stronger typing, but it would change check's signature. Int constants keep the values and the behaviour as they are.

The main risk is mapping a constant to the wrong integer. A test should pin each constant to its old value, from 0 through 5, so every screen keeps gating on the same permission.